Sorting slice polygons by z breaks when more than one polygon has no points. Two empty polygons each claim to come first, which breaks the comparator contract, so the sort can misbehave or throw. Empty polygons should still sort to the front, with ties between them handled consistently.

The comparator passed to Collections.sort over sorted_polygons returns -1 whenever polygon1 has no point ids, without looking at polygon2. So for two empty polygons, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric. The merge sort behind Collections.sort can detect this and throw "Comparison method violates its general contract", or quietly produce an inconsistent order. Non-empty polygons are ordered by the z of their first point, and an empty polygon versus a non-empty one already gives -1 in one direction and 1 in the other.

The smallest fix is to return 0 when both polygons are empty and keep -1 otherwise. That keeps empties at the front and leaves the rest of the ordering alone. Reordering the checks would also work, but it gains nothing. The comment describing the old contract breach needs updating to say two empty polygons compare equal. A test should sort a list with several empty polygons mixed among non-empty ones. It should check that no exception is thrown, that the empties lead, and that compare is symmetric for two empties.